The polymorphic-handler branch of the dispatch task builds its "kotlinx.serialization.Polymorphic" descriptor from type parameters of the project's own descriptor type rather than the library's `SerialDescriptor`. The type parameters should use the standard kotlinx.serialization descriptor type, so this branch keeps compiling and interoperates with the builder and serializers that expect it.

In case 22 of `DispatchTask`, the code sets the kind to `PolymorphicKinds.OPEN`, casts `target` to `PolymorphicHandler`, and passes an empty array of `TypeDescriptor` as the type parameters to `DescriptorBuilders.build` for "kotlinx.serialization.Polymorphic". It appears that `build` now wants `SerialDescriptor` type parameters; that is a change in another file, and I still need to check its signature. If so, an array of the old type no longer fits, and Kotlin arrays are invariant, so I can't just pass it in as is. The fix is to switch the element type to `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`.

Once the `TypeDescriptor` import loses its only use in this branch, I remove it. I still need to search the rest of the file for any other use before I drop it. The array stays empty, so the runtime behaviour should not change. A test should build this polymorphic descriptor and check its serial name, its kind, and that it has no type parameters.